IOT messages that come without a session id (sid) fail in request insertion: reading the missing sid throws, and that aborts the whole batch. Such messages should be accepted and stored under the default session key, which the existing IOT branch already intends.

Today getSessionKeyForRequest reads sid with message.get(sid).getAsString() before the session-key lookup. When the field is absent, get returns null and getAsString throws. insert's catch then drops the whole batch. The later branch that checks StringUtils.isEmpty(sid) together with MessageType.IOT, and falls back to the default session key, never runs for a truly missing sid. It only helps when sid is present but empty. That branch also reads sid a second time the same way.

I read sid once up front. If the message has no sid, it becomes an empty string, and that value feeds both dbQuery.getSessionKey and the IOT check. I still need to confirm that getSessionKey handles an empty sid without error and returns null. I leave eid strict, so a missing eid still throws and aborts the batch, and I update the comment to say so. A non-IOT message without sid now reaches the non-IOT path with an empty sid instead of throwing, so I should check what that path does. A test should send an IOT request with no sid and assert the row is stored with the default session key.